The callback parameters of the shared width-animation helper used by the floating panel hotspot view holder have names that no longer fit the wider set of callers. The hotspot selection and deselection animations should keep behaving exactly as now while the callback parameter names used across the project stay consistent.

In FloatingPanelHotspotViewHolder, selecting a hotspot runs a 300L width animation by the map_selected_hotspot_additional_width dimension. When it ends, hotspotClearSelection becomes visible and restoreLayoutParams runs. Deselecting runs the negative width animation: it hides hotspotClearSelection at the start and calls restoreLayoutParams at the end. The result is passed to animate(it) when non-null. These callbacks are passed as named arguments onAnimationStart and onAnimationEnd. The helper that builds the animation is defined elsewhere, and its parameters are being renamed to onStart and onComplete, so every named-argument call site has to follow or it will no longer compile.

I only rename the argument labels here. The lambda bodies and the method references (hotspotClearSelection::gone, ::restoreLayoutParams) stay as they are, so the view-visibility ordering is unchanged. Switching to positional arguments would avoid the breakage, but it hides which callback is which. Other callers of the helper probably need the same rename, and I still need to check them. A test should confirm the clear-selection button is hidden at the start of deselection and shown after selection ends.